The code that centres message text in MessageTextScreen is cluttered with casts that do nothing, such as nested float casts around values that are already floats. This makes the layout arithmetic hard to read and check against its comments. Please tidy it up so it is easier to follow, while keeping the rendered text in exactly the same position.

The loop works out each line's position from bound, which is filled by getTextBounds. Its width() and height() are integers, while lineHeight and heightTotal are floats. Most of the explicit casts change nothing. Multiplying (parseText.length - 1) by 5.0f already promotes it to float. In textY, i times (lineHeight + 5) is already float arithmetic, so both casts there are dead weight. textX is the one to watch. (400 - bound.width()) / 2 is integer division, and the comment says on purpose that it drops half a pixel. Wrapping it in (float) does not change that, because the division happens before the cast. So removing the cast and letting the assignment widen the result keeps the truncation. I must not rewrite it as 2.0f, or the layout would shift by half a pixel for odd widths.

This is purely a readability change. Nothing outside these expressions needs to change. A test should pin the current numbers. The comment's example of three lines of height 24 should still give heightTotal 82. For an odd width, textX should keep the truncated value, and textY should match the current baselines for each i.